The reminder tests skip themselves whenever they run late in the evening, because they read the machine's clock and only proceed while the current time is before 23:30. On some machines and CI schedules this coverage silently never runs. The tests should run and pass at any hour and in any machine time zone, and the machine's zone should be restored afterwards. While this is addressed, the reminder list should also be checked to show a saved reminder's name, time and chosen weekdays in order, since that row is no longer covered elsewhere.

Today `setUp` in `ReminderJobsTest` calls `assumeTrue(System.currentTimeMillis() < today(23, 30))`. The tests pick reminder times such as 23:58 today and expect the alarm for that time to still lie in the future. Late in the day that stops holding, so the whole class is skipped rather than failed. That hides regressions exactly when someone runs the suite in the evening, and it depends on the machine's zone too.

I can't move the clock easily. The app and the test read `System.currentTimeMillis` and `Calendar` directly, so a paused or shadowed clock probably would not reach every place that schedules an alarm or formats a time. What I can move is the default `TimeZone`. I take the current UTC hour from `System.currentTimeMillis() / 3600000 % 24` and compute `10 - hour`, so the local hour becomes ten. For hours 0 to 22 that gives offsets from +10 down to -12, all valid. At UTC hour 23 it gives -13, which is not a valid GMT offset, so I add 24 and get +11. That is ten in the morning of the next day, which is just as good. Formatting with "GMT%+03d:00" yields IDs like GMT+10:00 or GMT-05:00. The local time lands somewhere between 10:00 and 10:59, far from 23:30 or 23:58, so the late times the test picks are always ahead and the assumption can go.

The subtle part is `AppConstant.SIMPLE_TIME_OF_MONTH`. It is a shared formatter that takes the default zone when it is first built. If I only changed the default zone, whether the formatter follows would depend on whether an earlier test had already loaded `AppConstant`. So I touch the formatter first, which forces it to exist, and give it the new zone explicitly. Then I set the default zone from the formatter's zone, so the two agree however the tests are ordered. In `tearDown` I save the original default in a `zone` field and restore both, so later test classes see the machine's zone again.

The day-of-week values also follow the new zone. As long as the test reads `today` through a `Calendar` after `setUp`, which it probably does, the weekday it stores and the one the app shows agree. The test should check that. Near midnight UTC the shifted zone may sit on a different calendar date than UTC. That is fine, because every expectation is computed in the same default zone.

Coverage of the reminder row's binding seems to be going away from the binding-layout and data-layer tests, so I want this test to pin down what the list row shows. After saving "Pay day" at 11:58 PM on today and a later day, I read the texts of the row at adapter position 1. I expect exactly "Pay day", "11:58 PM", then the two short weekday names. The names come from an array indexed by `DAY_OF_WEEK - 1` and appear in week order, so I use `Math.min` and `Math.max` of `today` and `later`. The `RecyclerView` lookup moves up to the point where I first need it; the later edit step reuses it.

The class comment drops the job number and now says the clock is set to mid-morning instead of relying on the machine's time. The stored days string and the alarm time for `today(23, 58)` keep their assertions. They now hold at any hour, not only before 23:30.